In WorldMap, getLoadState routes its return values through two oddly named locals, tx and ty, which are fixed at 0 and 1 and never reassigned. Readers have to trace them to learn what the method returns. The method should state its load-state values directly, with no change in behaviour.

getLoadState declares tx and ty, sets them to 0 and 1, and from then on only reads them. loadState is set to ty when x falls within the secondary chunk's span, in both the branch where primaryChunk is non-null and the one where only secondaryChunk exists. It is set to tx in the else branch under primaryChunk. The names are unclear and hide the fact that the results are simply 0 and 1. I could rename them or make them named constants. But nothing else in the method uses them, and the doc comment already explains the states, so writing the literals inline is the smallest honest change.

The span checks using getChunkWidth and chunkID stay exactly as they are, and so does the default of 0. A test should confirm the same results as before: 1 for an x inside the secondary chunk's inclusive span, and 0 when x is outside it or no chunks are loaded.